The notification builder in NotificationHelper passes bare numbers to setDefaults (-1) and setPriority (1) in both of its branches. A reader cannot tell what those values mean without looking them up. The calls should state their intent through the framework's named values. The posted notification must behave exactly as it does today: all defaults on and high priority.

Both branches that configure notificationBuilder call setDefaults(-1) and setPriority(1). -1 is the value of Notification.DEFAULT_ALL, so sound, vibration and lights all take their defaults. 1 is NotificationCompat.PRIORITY_HIGH. The behaviour is correct; only the readability is poor. This is part of a wider readability pass, along with renames and dropped redundant casts elsewhere, so I want a pure substitution with no change in behaviour. I use the framework's own names and leave out local constants, since a local copy would hide where the values come from.

Notification must be imported for DEFAULT_ALL. It probably already is, because the code assigns the result of build() to a Notification, but I'll confirm. NotificationCompat is already in use through the builder. I'm leaving the explicit setVibrate pattern alone. I'm also not looking into whether DEFAULT_ALL's vibration default clashes with that custom pattern, since that would be a behaviour change. A test only needs to confirm that the built notification's defaults and priority match what they were before: all defaults and high priority, in both branches.